The LoginActivity and SplashActivity tests cannot reliably drive their countdowns with the test clock. The countdown now subscribes on the io scheduler, so it runs on a real background thread. Advancing the clock may fire nothing, or fire it too late. The tests need to control the countdown deterministically again.

The test setup starts the stub ApiServer, points ApiClient at it, and routes the computation scheduler to the TestScheduler `clock` through RxJavaPlugins.setComputationSchedulerHandler. The countdown's timer ticks on computation, so advancing `clock` should emit its ticks. But the countdown subscribes on the io scheduler. On a real io thread the timer may not be scheduled on `clock` yet when the test advances time, so the test races. I'll make io subscription run synchronously by mapping the io scheduler to Schedulers.trampoline(). The subscription then happens immediately on the test thread, and the timer registers on `clock` before any advance. I won't also point io at `clock`: then subscription itself would wait for a time advance, and the ordering becomes less obvious.

SplashActivityTest has the same countdown setup and needs the same handler. The existing @After probably resets RxJavaPlugins, but that still needs a check so the io override doesn't leak into other tests. A test should advance `clock` by the countdown duration and assert on the visible countdown state, for example the LoginActivity binding, with no sleeps involved.